The slot machine screen is hard to follow because many of its private names don't match what they hold. The reel spin counters, the selected-button index, the Y positions of the partial symbols above and below each reel, and the bet the timer counts up to all carry misleading names. The bet routine's parameter hides a field of the same name, and the method that draws the win frame is called a title drawer. There are also an unused local and some no-op casts. I want these cleaned up with no change to how the game behaves.

This class works, but its field names describe the wrong thing. `reelNumber1..3` are not reel numbers. The comment above them says they count animation frames, and `onTimer` compares them against 10, 20 and 30 to stop the reels from left to right. `currentMenuButtonActiveIcon` is just the index of the highlighted button, 0 to 3, which `drawButtons` maps to an x position. `reel1TopYSpin` and `reel2BottomYSpin` are used for all three reels in `drawReels`, so the reel prefixes are wrong. `previousBet` is not a previous anything: timer 69 keeps moving credits onto `currentBet` until it reaches this value. I'll rename these to `spinCount1..3`, `selectedButton`, `topSymbolY`, `bottomSymbolY` and `targetBet`.

The most important fix is in `settleBet`. Its second parameter is named `winnings`, which shadows the `winnings` field that holds the player's payout. Inside the method, `previousBet = winnings` reads the parameter, so the code is correct today, but anyone reading it would assume the payout is being stored. The comment block above the method also calls it winnings, yet describes it as the bet the player wants to place. I'll rename the parameter to `bet` and update the comment. Both assignments then become `targetBet = bet`. No other use of the name exists inside that method.

A few smaller items go along with this. `drawTitle` only draws `winFrameImage`, so it becomes `drawWinFrame`, and I'll update its three callers in the paint switch. The dialog routine's `pY` is the top edge of the centred box and becomes `top`, including in the returned bottom edge. The constructor's `main` parameter becomes `display` to match the field, so the `startTimer` call must switch to it as well. The local `highscoreMenuOptions` in the constructor is never read, so it can go. In the key handler, the lookup of the last high score uses a local named `numberOfHighscores`, but it holds the last index, not a count. I'll call it `lastRank`.

The `(int)` casts on `Math.abs(random.nextInt()) % 3` and `% 6` do nothing, because the expression is already an int. Dropping them changes nothing at runtime. I'll leave the arithmetic itself exactly as it is, so the random distribution stays the same as before. I considered reworking the duplicated per-reel drawing and timer code into loops or arrays. This is meant to be a rename-only pass, though, and restructuring would make it hard to review for unchanged behaviour.

The other screens get the same kind of tidy-up. In the menu screen's dialog routine, `hdlgHeight` becomes `dialogHeight`. In the asset loading, a font's character list is now called `characters`, and a couple of single-use locals are inlined. None of this touches this class's interface. Everything I rename here is private, apart from the constructor's parameter name, which callers never see.

Since nothing should behave differently, the check is mainly that it compiles and that behaviour is the same. Key -80 should still move the highlight down only above 0. Key -83 should still stop at 3. Key -82 on each button should still spin, bet max, bet one, or open name entry when credits beat the last score. The bet timer should stop at the target bet, or earlier when credits hit zero. Reels should still stop after 10, 20 and 30 ticks. Partial symbols should still draw at 95 and 195.